The lock screen activity works, but its code is hard to read and easy to break. Names are misspelled or meaningless: cheekRootHeight, stickyHight, stata, curentY, height1, and a cached field named after its value in dp rather than its purpose. Magic values like -1 and 0 stand in for layout and colour meanings. Listener keys are typed as bare strings in two places each. One local variable is never used. I want the activity cleaned up so that its intent is readable and the register and unregister keys cannot drift apart. Lock screen behaviour must not change at all.

The activity tracks a feed view inside a NestedScrollView and snaps it to a "xiding" (pinned) position as the user scrolls. onScrollChange receives five parameters named nestedScrollView, i, curentY, i2 and oldY. Only the current and old vertical offsets are used. It works out deltaY and compares feedX against a sticky height cached in mTempPx80. That field holds 80 dp converted to pixels. The name describes the value, not its role, so any change to the dp amount would leave the name wrong. cheekRootHeight compares the root height and a local called height1 (the feed's height) against mRootHeight. The swipe callback takes a boolean called stata, which the comment explains means "spring back to left edge 0".

The bugs here are readability bugs, not runtime ones. I want names that match what the values are. The scroll parameters become scrollX, scrollY, oldScrollX and oldScrollY, to match the NestedScrollView.OnScrollChangeListener signature. The boolean becomes springback. The cached field becomes mStickyHeightPx. height1 becomes feedHeight, and the check method becomes checkRootHeight. The misspelled locals stickyHight and curentY get fixed as well. All of these are private or local, apart from the overridden listener method and the callback parameter. Parameter names do not affect overriding, so renaming them is safe as long as the types stay the same.

Several literals get their named equivalents: -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and 0 in setBackgroundColor becomes Color.TRANSPARENT. Both constants have exactly those values, so behaviour stays the same. Once MATCH_PARENT is spelled out, the comment that explains -1 is no longer needed. I keep the part about the 25 dp fallback. The unused local isScreenOff in the early-return method reads mIsScreenOff and does nothing with it, so I drop it. The explicit cast to FrameLayout after findViewById can go if the project uses the generic findViewById. Since feedView is declared as FrameLayout, type inference does the job. I still need to confirm the compile SDK or AppCompat level supports that.

The listener keys are the most important part. TimeTickManager and ScreenTickManager are each registered with the string "LOCK_ACTIVITY" and unregistered with the same string typed again. A typo in one place would quietly leak a listener. I would rather use each manager's own LOCK_ACTIVITY constant than add a shared constant in this class. That keeps the key owned by the component that stores it. I still need to check that both managers already define LOCK_ACTIVITY and that its value is still "LOCK_ACTIVITY". If some other caller uses the literal, it needs to keep matching.

The edge cases are about keeping behaviour the same. The scroll logic must give identical results. feedX == 0 with hasXiding and a non-zero delta still animates back to the old offset. A jump larger than the sticky height still enters xiding. A small positive delta below 20 still uses the 400 ms animated snap. The lazy cache in getStickyHeight still recomputes only while the value is ≤ 0. A rename slip that swaps scrollY and oldScrollY would break the pinning without any error, so I check each use carefully.

There is no logic to test, but a regression check should confirm a few things. Scrolling the feed past the sticky threshold still pins it and turns the status bar white. Scrolling back turns the status bar transparent and hides the xiding title. The status bar height falls back to 25 dp when the reported height is ≤ 0. Time-tick and screen-tick callbacks fire while the lock screen is resumed and stop after the receivers are unregistered.